Several screens, including this car-types bottom sheet, are full of explicit casts on values that come out of lists and maps, such as fragments pulled from the pager adapter's list. They clutter the code and hide type mistakes until runtime. The element types should be expressed where the collections are declared, so call sites read cleanly and the compiler catches mismatches, with no change in behaviour.

In this fragment, every time I need the services page for a family, whether on a tab switch that resets selection to 0, on the reset path that picks the first service of family 0, or on the restore path that reselects lastIndex, I fetch it from viewPagerAdapter.getmFragmentList() and cast it to ServicesFragment before calling changeSelected. The cast is needed only because the list's element type is too loose. The same pattern shows up elsewhere: a String cast on a header value, a CharSequence cast on localized names, and a ServiceType cast on service types.

I drop the casts rather than add instanceof checks or a typed helper. The cleaner fix is for the collections to carry their element types, which makes the casts redundant. That means I have to confirm that getmFragmentList() declares ServicesFragment elements. If it does not, these calls will not compile, and I would want that failure at compile time. Runtime behaviour should be identical. A check should confirm that switching tabs still selects item 0 and that restoring a saved selection still highlights lastIndex and, in service-type mode, triggers the request.